The localization classes live in packages and carry names that say nothing (i6, l6, a_2, b_2, c_2), so the translation code and its tests are hard to read and maintain. They should sit in one clearly named package, with type names that describe what each class does.

Today the text table base is i6.a_2, and its bundles are i6.Translation. The per-entry wrappers are l6.b_2 for plain text and l6.c_2 for the {0}-parameterized factory. These names only cost readers effort. The Javadoc even has to explain a_2 in prose. I plan to gather all four into a single localization package and give them descriptive names: TextTable, LocalizedText and LocalizedTextFactory. Translation keeps its name. Because the classes share a package afterward, the cross-package imports between i6 and l6 disappear.

This is a pure rename. Method names such as getLocalizedString0 and registerTranslation, and the behavior, stay as they are. Every user has to follow, though. That covers Strings, which extends the table, declares its entries as the wrapper types and has a class comment naming those types. It also covers each language bundle file that imports Translation, and StringsTest, which builds an anonymous table subclass. The test keeps pinning down bundle selection between pt and pt-BR and the English fallback for null entries. It stays unchanged except for the new names. Other references, such as build or shrinker configuration, probably need a look too.